The field that holds the shared `FieldSpecs` object is called `chartState` in DataStore, and the same name appears in the other classes that use that object. The name is misleading. The object holds the profile name, birth date, gender, the body values, the unit choices and the selected field, not just chart state. Readers of the upload code have to work out what it really is. The field, the constructor parameter and the comment that refers to it should carry a name that matches the type. Behaviour must stay exactly the same.

DataStore keeps its `FieldSpecs` in a field named `chartState`, and the constructor takes it under that name. `collect` first calls `foodManager.hasProfile()` and then reads `profileName`, `birthDate` and `gender` from it to build the "U|" upload record. The comment in the synchronized block of `run` also says that collect loads the profile into chartState. That name suggests chart rendering state, but the object mostly carries profile and body-field data. I'll rename it `fieldSpecs` to match the type. I'm choosing that name over something like `profile` because the same object also carries units, values and the selected field, so a profile-only name would just mislead in a different way.

The rename has to be applied in the same change to every class that shares the object. That covers the field, constructor parameter and assignment in DataStore, plus the comment in `run`. ActivityScreens also names its field `chartState` and passes it into FoodManager. FoodManager uses the name in its field, in several doc comments, and to set the local `f` in `saveProfile` and `hasProfile`. The DataStore constructor call site probably needs its argument renamed too. This is a pure rename, so the upload request text and the cancellation check must stay byte-for-byte the same. A test should build the request for a stored profile and check that the "U|name|birthDate|gender" line, followed by the records, is unchanged. Compiling the project is the main check that no reference to the old name is left behind.